The restyle click handler builds its analytics bundle through an unclear helper and a separate Pair type, unlike the ad callbacks and ProgressView. It should use the same standard AndroidX/Kotlin bundle-building approach, so the event still carries "style_id" and the project relies on one convention.

Right now `RestyleClickHandler` makes a fresh `Bundle`. Before that, it sets `styleId` to "" when no style is set, and it then calls `putAll` with the result of `AdMapper.toBundle` on a `tuples.Pair` of "style_id" and the id. The other call sites (the app-open and interstitial load and show callbacks, and `ProgressView.onSaveInstanceState`) are moving to `BundleKt.bundleOf` with `kotlin.Pair`. So I swap both imports here and call `bundleOf` in the same spot. `bundleOf` takes varargs of `Pair`, so the single raw pair passes as before, and a String value should end up stored as a string entry.

I could assign the result of `bundleOf` directly to `bundle`. I keep the new `Bundle` plus `putAll` instead, because the code below probably goes on using that same instance, and this keeps the edit small. Before dropping `AdMapper` entirely, I still need to check for other callers. A test should confirm the logged bundle contains "style_id" with the style's id, and an empty string when there is none.